ConfiguredPlayersFilter crashes with ArrayIndexOutOfBoundsException when an AudioPlayersEvent arrives with no players in it. Such events should not blow up the filter. They should be discarded as not configured, so event processing keeps running.

Right now filterAudioEvent casts the event to AudioPlayersEvent and indexes getAudioPlayers()[0] directly. It then asks audioPlayerCache for that player's audio interface IP and returns NO_DISCARD if one exists, AUDIO_PLAYER_NOT_CONFIGURED otherwise. The existing comment even admits that an empty array throws. An event with zero players has no first player to look up, so the natural result is the existing "not configured" discard rather than an exception.

I'll add a length check before the indexing, joined with && so the lookup short-circuits for an empty array. I'll also update the comment. I'm not inventing a new DiscardResult, because the existing one fits and callers already handle it. A null array would still throw; whether that can happen needs a look at AudioPlayersEvent. Tests should pin down three cases. An empty players array returns AUDIO_PLAYER_NOT_CONFIGURED without touching the cache. A configured first player returns NO_DISCARD. An unconfigured first player returns AUDIO_PLAYER_NOT_CONFIGURED.